Several UI tests, including the map test, repeat the same steps to open a menu from the deep-menu tab: open the tab, scroll the list until the named row appears, then click it. Each copy differs slightly. I want the map test to open "Map" the same way the other tests do, so a change to the deep-menu flow needs fixing in one place only.

Today the map test's setup enters "Open Expo 2030" and sets Alice's event token. It then clicks deepMenuLinear and waits for FragmentMenu to show with a view. It scrolls subMenuRecycler by 200 until its own row helper finds "Map", clicks that child, and waits for FragmentGmap to have a non-null googleMap. Here row returns an index compared with >= 0, while the BMM, info-list, VOD and board tests return a View or null. That drift is the reason to share one helper rather than keep copies in each class. StartFlow is the right home, because enterEvent and idleUntil already live there.

In the map test I call openFromDeepMenu(main, "Map") after setting the token. I keep the existing wait for FragmentGmap and a ready googleMap, since the helper only waits until something other than FragmentMenu shows. The map's own row helper, plus the RecyclerView and FragmentMenu imports, probably become unused; I need to check whether anything else in the test still uses them before I delete them. The test should still pin down that the map opens and that its markers behave as before.